The GCM push handler picks a notification title by switching on bare numbers, 0 for a friend invitation and 1 for an accepted invitation. The same ids are matched elsewhere when notifications are opened. The ids should have one shared, named definition so that sender and receiver cannot drift apart.

In GCMIntentService the incoming push id is switched on literal 0 and 1. A 0 selects friend_push_notification_title, and a 1 selects friend_accepted_push_notification_title and reads "friendId" from the extras. MainActivity switches on the same numbers when a notification is opened. Nothing ties the two sides together except the matching digits, so renumbering one side would quietly send pushes to the wrong screen.

Both places should refer to shared names. Constants already seems to be where the activity gets NOTIFICATION_SERVICE and the other ids, so I'll import it here and use Constants.NOTIFICATION_SHARE_FRIENDS and Constants.NOTIFICATION_FRIEND_ACCEPTED. These have to be compile-time constants to be valid case labels, and their values probably still need to be 0 and 1 so the ids the server sends keep matching. I'll confirm that in Constants. Behaviour should not change. A test should check that id 0 and id 1 still pick the same two titles, and that an unknown id leaves titleId at -1.